The create-flow test in TikCreateFlowTest stops once the newly created ticker's metadata checks out: home and away team names, start time and location. It never confirms that the user can then post to the new ticker. Extend it to cover the step the app runs next. The caller opens the ticker's ref and lands in the write screen. There the user types a message and sends it, and that message shows up as the ticker's only event. The test then proves the flow end to end, not just its first half.

Today the test creates a ticker through the flow and checks the resulting meta: team names, start time and the "Jahnstadion" location. Nothing exercises what happens with the returned ref. In the app, the caller hands that ref to RefHandler, which starts an activity. So the gap is the join between creating and writing. If the ref routing or the write screen's send path broke for a freshly created ticker, this test would not notice.

I want to follow the same path the app uses, not build a write fragment directly. So I call new RefHandler(caller).handleRef(result, ""). I take the next started activity from the shadow and launch it with AppLauncher.start. Then I assert that it is a WriteActivity, which pins down the routing. I reach the TikWriteFragment through the support fragment manager, taking fragment 0. To open the message dialog, I reuse the existing messageButton helper in TikWriteFragmentTest, which finds the FAB menu button for the "add_message" action. It is package-private, so it has to become public for this test to call it. That is better than copying its action-matching logic here.

After the click and a settle, I type "Anpfiff in 10 Minuten" into write_dialog_text_area, press write_dialog_send_button and settle again. The check should be strict. I collect the titles of every IEventRow in the adapter's items and assert that the list equals exactly that one message. That rules out both a missing post and stray extra events on a new ticker. Other row types, such as headers, are filtered out, so the assertion doesn't depend on them.